The crop screen code is hard to read. In one place the centring rules for the crop view are passed a bare -1 that only makes sense if you already know what it stands for. In another, the fragment stores its inflated layout in a throwaway variable just to return it. I want these cleaned up so they read clearly to the next maintainer, with no change in how the crop screen looks or behaves.

In CropFragment, onCreateView inflates fragment_crop into a local named view and returns it on the next line, so the local adds nothing. Further down, the code builds the LayoutParams for the crop view and calls addRule for CENTER_HORIZONTAL and CENTER_VERTICAL with a literal -1. A comment explains that -1 is RelativeLayout.TRUE, but the reader still has to trust that comment. I'll pass RelativeLayout.TRUE itself. The value is the same, so the view stays centred in relative_crop_stage both ways. The comment becomes partly redundant but can stay. For onCreateView I'll return the inflate call directly, with setRetainInstance(true) still called first.

This is the same readability pass I'm making in BitmapUtils and CropView, where short names like ei, am and e become descriptive ones and pdMode is inlined. Nothing here should change behaviour, so there is no edge case to handle. No automated test makes sense beyond confirming that the project still compiles. A quick manual check should confirm that the crop view still appears centred after rotation. The fragment is retained and the view is recreated each time, so rotation is the case that would show a mistake.